The shared task class behind the practical-experience screen no longer fits the screen's base activity. It casts the activity's binding by hand, calls getters and properties that have since changed shape, and uses raw integer ids for the industry-picker transition. The departure-date picker is built by reaching into picker-library fields with unclear names. I want this class on the activity's typed view binding, with resource references for the animations, and both date fields going through one shared year-month picker with the same bounds and error messages. That makes the screen compile and behave consistently, and it is maintainable.

Branches 1 to 7 of PracticalExperienceTask cast `activity.binding` to ResumeActivityPracticalExperienceBinding. The activity now exposes a typed `viewBinding`, and StudentBindingActivity is generic, so the constructor parameter has to become `StudentBindingActivity<*>`. Once that holds, each cast collapses to `activity.viewBinding`. The other accessors move to the activity's present shape in the same pass. `dialog.showList` becomes `setShowList(...)`, `getHintPrefix()` becomes `hintPrefix`, and `getTitle()` becomes `title`. In branch 7 the language string comes from `activity.language` and no longer from casting `languageLazy` to a Lazy.

The entry-date branch already delegates to a shared helper. The departure-date branch is the real problem. It builds a CustomTimePicker and preselects the wheel by itself: "至今" when the field is empty or reads "至今", otherwise the year clamped to 1990..current year. It then constructs an OptionsPickerView by hand. It wires buttons through tags, sets colours and sizes as raw ints, copies a dozen settings onto three wheels through fields named like OooO00o, and finally sets `isTimePickerShown`. That code is fragile. It also looks wrong: it computes `monthText` and never uses it, and it gives the second wheel the year's index. I'd rather not repair this. Both date fields are year-month choices with the same range, so I'll have them share `getTimeWithPicker`, the same helper the entry field uses. Entry and departure then get the same range of January 1990 to now, and the same pair of messages, "入职时间需要早于离职时间" and "离职时间需要晚于入职时间". Branch 4's call moves from `showYearMonthPickerWithErrors(activity, ...)` to the extension form on the activity, with a result callback that writes into the text view.

For departure, the entry field's trimmed text is the other bound. A blank entry field becomes null so the picker sees no bound. An empty departure field opens on the current month. A filled one is parsed with the `parseYearMonthToCalendar` extension. The entry branch also swaps `CompatUtils.getTrimmedText` for `text.toString().trim()` and guards the parse the same way. Its existing rule stays in place: an empty entry field opens on January 1, two years before the current year.

Dropping the hand-built picker has edge cases I need to check. The "至今" choice for a position still held was offered by the old departure wheel. The shared helper probably doesn't offer it, so a stored "至今" would now go through `parseYearMonthToCalendar`. I need to look at how that extension treats non-date text. The old branch also set `isTimePickerShown`, and whether the helper or its callback sets it still needs a look.

The industry launcher's `overridePendingTransition` stays straight after `launch`. It now takes `R.anim.anim_activity_enter_from_bottom` and `R.anim.anim_no_out` in place of the two raw ints. With CompatUtils and the picker-library types gone, their imports and the `kotlin.Lazy` import go too. The activity drops its CompatUtils import and builds `titleBarRightBinding` through this task's kind 1. The result handlers and click listeners move to `viewBinding`, `step` and `isResumeResolve` alongside this class.

Tests should pin a few behaviours. An empty entry field opens on January 1 two years back. Both pickers run from January 1990 to now. Each field is bounded by the other, and a blank counterpart gives no bound. The two error strings appear on a bad order. Company and position inputs cap at 30 characters in Chinese and 60 in English. The industry launch receives the current `itemThree` content. Departure-field handling of "至今" deserves its own case.